The quiz mappers in the data layer no longer line up with the current domain models and configuration. The start-quiz mapper still fills QuizDetails and StartQuizData using old property names, calls the base URL as a function, and uses an outdated name for the question mapping call. As a result the module does not build. Please bring the start-quiz mapping in line with the current model and helper names, keeping its behaviour exactly as it is, so the quiz start flow compiles and behaves the same as the quiz details and complete-quiz flows.

Today StartQuizMapper builds a QuizDetails from model.quizFullDetails with the named arguments id, name, quizImageUrl, description, quizType, status, startTimeProposed, startTime and quizMeta. It gets the base URL by calling environment.baseUrl() and maps each question through questionMapper.mapQuizQuestion. It then wraps the result in StartQuizData under quiz. Those names now disagree with the model and helper signatures, which probably changed alongside the sibling mappers. QuizDetailsMapper, CompleteQuizMapper, QuestionEntityMapper and the leaderboard mapper between them use this vocabulary: quizId, quizName, quizImage, quizDescription, quizAvailability, quizStatus, quizProposedStartTime, quizStartTime and meta, baseUrl read as a property, toQuizQuestion for questions, and quizDetails as the wrapper field.

I only rename. I considered having StartQuizMapper delegate to quizDetailsMapper.mapQuizDetails and then copy in the questions, because the two blocks are nearly identical. But the comments say mapQuizDetails always returns an empty question list, and I do not want to restructure the mapping while I am also renaming. Every rule stays the same. A missing id or quizMeta throws InvalidResponseBodyException. A null or empty image path gives "" rather than the bare base URL, and any other path is prefixed with the base URL. quizType and status match ignoring case and fall back to FREE and NO_QUIZ. Missing strings become "" and missing counts become 0. Missing questions give an empty list. timeLeft falls back to timer.

A test should pin down those behaviours on the renamed fields. It should cover a lowercase "free" quizType, an unknown status giving NO_QUIZ, a null image giving "", "x.png" gaining the base-URL prefix, the two throwing cases, and timer 30 with no timeLeft giving 30 in both fields. Callers that read StartQuizData.quiz probably need to switch to quizDetails.